The input method's settings backup agent is built against the old android.backup classes and BackupHelperAgent, which are not in the public SDK. It should compile against the public backup API, so that backup and restore of the keyboard settings keep working.

Our BackupAgent extends BackupHelperAgent and imports BackupDataInput and BackupDataOutput from android.backup. In the public framework the backup API lives in android.app.backup, and the helper base class there is named BackupAgentHelper. Against that SDK the old imports do not resolve and the class cannot build. So the fix is to repoint the three imports at android.app.backup and change the superclass to BackupAgentHelper. I am not writing my own agent from scratch, because the helper base keeps the structure the class already relies on. The debug constants and the CRC32-based logic probably need no change.

Any overridden callbacks such as onBackup and onRestore still need a check that their signatures match the new base class. The manifest's backupAgent entry and any other files that use the old package also need a look. A test should run a backup and restore round trip of the SIP settings and check that the values come back unchanged.